The wall strip's "view all" button is sized from the root view's height at bind time. That height is probably the whole window, or zero before the first layout, so the button's width does not match the cards beside it. The adapter also treats every position from 7 onward as the view-all slot when it is shown, not only the final slot. The image loading in this area is written against unclear short method names. The wanted outcome is a view-all button exactly as wide as a card is tall, appearing only once at the end. Image loading should read as the library's ordinary API, and holder code should follow the card view classes' current names.

Today `WallViewHolder` keeps a `cardView` typed as the composite library's `WallCard`. It casts to `MessageCard` for view type 1 and to `MediaCard` for view type 2. For media cards it loads the first media link with the "?size=qm" suffix through `ad.a(context).a(url).a(width, width).c().a(mediaCard.getMedia())`. For type 4 it builds `LinearLayout.LayoutParams` whose width is `viewAllButton.getRootView().getHeight()` and whose height is `MATCH_PARENT`.

The sizing is the real bug. The root view's height has nothing to do with the card row. During binding it is likely the full window height, or zero if layout has not happened yet, so the button comes out either huge or invisible. The button should be square against the cards, and the card height already exists as a resource, `R.dimen.wall_cardview_height`. I will read it through `WallAdapter.context.getResources().getDimensionPixelSize(...)`, the same way the button's text size is read a few lines later. I could instead wait for layout with a posted runnable or read the parent's measured height. Both still depend on timing and add flicker, and the dimension is deterministic, so I am not taking either route.

The adapter has a related problem. `getItemViewType` returns 4 whenever `position >= 7 && showViewAll`, so every later position would become a view-all button. `onBindViewHolder` likewise shifts every position from 7 on back by one. I will add `position == posts.size()` to the view-type check, and in binding I will test `position == posts.size() && showViewAll`. Only the trailing slot then binds `posts.get(position - 1)`, which is the last post. The `posts != null && !posts.isEmpty()` guard keeps that index valid. If the item count ever reported more slots, those would now fall through to the normal post types, so I still need to confirm that the count includes exactly one extra slot.

The card classes in the composite wall package are now named `FeedCardView`, `MessageCardView`, `MediaCardView` and `InvitationCardView`. The holder's field type, its `instanceof` check and cast, and the two casts in `bind` must all move to these names. The adapter's `onCreateViewHolder` must construct the new classes, or the holder's `instanceof` check will leave `cardView` null and the later casts will fail.

For image loading I am switching the import to `com.squareup.picasso.Picasso` and rewriting the chain as `Picasso.with(...).load(...).resize(width, width).centerCrop().into(...)`. Other call sites must move in step: `MediaViewHolder`, `WallPreviewView` and `FbFriendsLoader`. They use the same calls plus `noFade`, `placeholder`, `fit`, `transform` and `tag`, and should keep the same order and arguments so their behavior does not change. Any remaining reference to the old import will fail the build, which helps me find the call sites I missed.

A test should pin these points down:
- View type 4 appears only at `position == posts.size()` when `showViewAll` is set, never at 7 when more posts follow.
- That slot binds the last post.
- The view-all button's layout width equals the `wall_cardview_height` dimension, whatever the root view's height is.
- A media card requests the first media link with "?size=qm", resized to width by width and center-cropped.